The view-binding classes in the mine module, and several in the common module, do not compile. They import and use resource classes named `R$id` and `R$layout`, which the build's generated resource class does not provide as top-level types. The layout and id constants actually live in the module's `R` class as `R.layout` and `R.id`. Because of this, the add-new-part screen's binding and its sibling bindings break the build. I want these bindings to refer to their module's resources in a form the compiler accepts, with inflate and bind behaving as they do now.

`ActivityAddNewPartBinding` has two jobs. `inflate` inflates `activity_add_new_part` with attach set to false and then calls `parent.addView` itself when `attachToParent` is true. `bind` looks up fourteen child views in a nested chain. Before each lookup through `k_2.n` it sets the local `int id`, so that on the first null the failure names the missing view. Every resource reference goes through `com.ralsadex.uss.mine.R$id` and `R$layout`. In source those names are read as top-level classes literally called `R$id` and `R$layout`. The generated resource class is `R`, with static nested classes `id` and `layout`, so neither import resolves and the file cannot compile.

The fix is to import the module's `R` once and write `R.layout.activity_add_new_part` and `R.id.<name>` everywhere. I considered importing the nested classes directly, such as `com.ralsadex.uss.mine.R.id`, and writing bare `id.ivUploadPic`. That would clash with the local variable `id` that `bind` already uses. In an expression, the simple name `id` resolves to the variable first, so `id.ivUploadPic` would be a field access on an int and fail. Qualifying through `R` avoids that entirely. It also keeps each reference obviously tied to the module it comes from. I also considered writing out the full package name at every use. That works, but it adds noise across a dozen lookups for no gain.

Every reference has to change, not just the imports, or any leftover `R$id` breaks the build again. In this file that means the layout in `inflate` and every id in the chain. That includes `tv_care_for_front`, whose resource name is snake_case while its field is `tvCareForFront`. The name must stay exactly as the resource declares it, and only the qualifier changes. It also includes `vApApplyType` and `vApExpressType`, which are first looked up as plain views, checked for null, and only then handed to `LayoutRightCheckBoxBinding.bind`. The same goes for `vApplyType`, which only needs to exist. None of the control flow, casts or comments change; only the qualifier on each constant does.

The same pattern appears in other bindings and needs the identical treatment. In the mine module these are `FragmentRepairDetailBinding`, `FragmentRetrievePwdBinding` and `FragmentEditPwdSendBinding`, all importing `com.ralsadex.uss.mine.R`. In the common module, `ItemReplacementPopViewBinding` and `ItemReplacePartsPopViewBinding` import `com.ralsadex.common.R` instead. Each file must use its own module's `R`. Using the wrong one could pick up an id with the same name, like `titleBar`, from another module and bind the wrong view. Other bindings across the project probably use the same form and still need a search for any remaining `R$` references.

I am keeping the behaviour of `inflate` as it is, including its reliance on a non-null parent when attaching. This is only a reference fix, and the comment there already documents that behaviour.

The first thing a test should pin down is that the modules compile. Beyond that, a test should inflate `activity_add_new_part` through `ActivityAddNewPartBinding.inflate` and check that every field is populated, including the two `LayoutRightCheckBoxBinding` children. It should also feed `bind` a view missing one child, such as `tv_care_for_front`, and check that the failure names that id. That confirms the `id` bookkeeping still follows the resolved constants. Similar smoke tests for the sibling bindings would catch a wrong module's `R`.